The app's global configuration reaches several third-party libraries through short, unclear method and type names (Utils.a, a type called i in the refresh header and footer creators, a logging call chain through util.e, and a().b() on the Gson setup). Nobody can tell what these calls do, and the same pattern appears in other screens. I want this configuration to use the libraries' own published names for tool initialisation, the refresh-layout parameter type, the log switches and the Gson options, with startup behaving exactly as it does today.

At startup the configuration does several things. It sets the request log level to NONE and initialises the utility library with the context. It registers default header and footer creators on SmartRefreshLayout, which take a layout argument typed as i. It switches logging off through com.blankj.utilcode.util.e.a().a(false).b(false). In the Gson hook, whose parameter is oddly named retrofit, it calls a().b(). None of these names says what it does, so the only way to read this file is to guess. The meaning is clear from context: the util.e chain is the LogUtils config with its log switch and console switch, the i parameter is the RefreshLayout interface, Utils.a is init, and the Gson calls are serializeNulls and enableComplexMapKeySerialization.

The renames must keep behaviour as it is today. The log switch and the console switch stay false, in the same order. Gson still serialises nulls and complex map keys. The creator methods keep their signatures apart from the parameter type, so SmartRefreshLayout still accepts them. Other short names stay unchanged here: the b and f types, layout.d and layout.f, and builder.a. Renaming them goes beyond this change and needs its own look. The retrofit parameter name is misleading, but I leave it as it is.

Other screens need the same treatment. They use RefreshLayout, the listener types, KeyboardUtils, QMUITipDialog, ArmsUtils and GlideArms, so every file has to agree on one set of names. A test should confirm that the project builds. It should also confirm that logging stays silent at startup and that a null field still appears in serialised JSON.